Pages built on the shared page fragment base always inflate their views with the hosting activity's theme. A page cannot give its own content a different look without changing the whole activity's theme. Subclasses need a way to style just their own views.

Right now onCreateView takes the inflater it is handed and inflates the content_frame layout, then the page's own layout from getLayoutRes() into page_content. Everything picks up the activity's theme, so a subclass has no hook for a page-specific style. I'll keep an int theme field and give subclasses a protected setTheme. When the field is non-zero, onCreateView first replaces the inflater with a clone in a ContextThemeWrapper over getActivity() and that theme. Attributes the page style does not define still resolve from the activity's theme, and nothing else in the activity changes. A page has to call setTheme before its view is created, probably in onCreate. A later call has no effect until the view is rebuilt.

Zero is the unset value, so pages that never call it keep the inflater they receive and behave as before. Both the frame and the data view come from the wrapped inflater, and so do views later inflated with that same inflater. The method takes a plain int, so it is probably worth checking that no subclass already declares a setTheme(int) that would now clash. A test should inflate a page with a theme set and check that an attribute resolves from that style. It should also check that a page without one is unchanged.